The action link card delegate no longer compiles against the current theme API, because the surface color type it imports is not where it expects. It should build again and keep giving the quote block the same first-level surface background.

ActionDelegate shows the quote container, sets its background through ColorExtensionsKt.setViewBackground with SURFACE_1 from ui.elevation.SurfaceColor, and then fills in the description and subtitle. This same round of work is aligning other callers with current APIs. The starred-message binders now take a Function1 listener and call a no-argument super constructor, and the adapter now binds through bindAt. The surface color enum probably no longer lives at ui.elevation, and K4.b_2 is the type that now carries SURFACE_1, even though its name is unclear.

I only swap the import and qualify the constant by that type. The call to setViewBackground stays the same, so the background keeps the same surface level. I still need to check that b_2 matches the parameter type setViewBackground expects, and search for other imports of ui.elevation.SurfaceColor. A bind test should check that the quote container ends up visible with the SURFACE_1 background.